The choice screen misbehaves when the player leaves and returns. When the drawing surface goes away, the animation thread keeps running instead of stopping, so coming back can leave two threads drawing and timing at once. Each left or right tap also leaves a background timer thread alive after it has fired, so threads pile up over a session. Fields written on the UI thread and read by the drawing thread may not be seen promptly. Each surface should run exactly one animation, and nothing should outlive its job.

Today surfaceDestroyed sets mStopThread to false while it resets mSurfaceCreated, mStartAnimation and mLastTime. That fits the old intent of "clearing state", but the flag is what tells the drawing thread to quit. So a destroyed surface never stops its thread, and surfaceCreated starts a new one beside it, probably drawing onto a surface that no longer exists. The right split is to set mStopThread to true on destroy and clear it back to false at the top of surfaceCreated, before the new thread starts. That clear also undoes a click that set the flag, which the destroy path used to handle by accident. One edge case still needs a look: if the surface comes back before the old thread checks the flag, it could read false again. I should confirm how the loop polls mStopThread.

mStartAnimation is shared with the drawing thread just like mStopThread, so it becomes volatile too. The activity's drawing fields get the same treatment.

The click handlers each call new Timer() and never cancel it. A Timer's thread is not a daemon and stays alive until cancel is called, so every tap leaks one thread. I keep the Timer in a final local and call timer.cancel() inside run() after mListener fires. Cancelling from inside a running task lets that task finish, and the 200 ms and 500 ms delays stay as they are. A test should check that a destroy and recreate cycle leaves one drawing thread, and that repeated taps do not raise the live thread count.